Subscription bookkeeping across the auth, sharing, passport and group-join/leave code uses an opaque container type, kr.b_2, with terse calls such as c(...). Readers can't tell what these fields and parameters are or what the calls do. The wanted outcome is for every place that collects RxJava subscriptions for later cancellation to use RxJava's standard CompositeDisposable type with its named add method. This includes controllers' getDisposables results, presenter fields, router and handler parameters, and share state. Behavior stays the same, and the code becomes readable and consistent.

In MultiTaskHandler, the leave path builds a "groups.leave" request and subscribes with B(...) using LeaveGroupConsumer callbacks. It takes controller.getDisposables() as a kr.b_2 and, if that is non-null, calls c(disposable) on it. onPrimary does the same for the join request with JoinGroupConsumer callbacks. The name kr.b_2 says nothing, and c(...) hides that this adds a subscription so the controller can cancel it later. Other code already treats this type as a composite: SilentAuthRouter.subscribeAuth checks isDisposed() on it, and AskPasswordPresenter's comment describes subscriptions being collected there. io.reactivex.disposables.CompositeDisposable is the matching type, and add is the readable method.

I change the type itself rather than wrapping or aliasing it, because a wrapper would leave two names for one concept. The local variables here only work once getDisposables() returns CompositeDisposable. So the controllers behind JoinGroupController, and the view in ResultConsumer, have to change with them. So do the fields in AskPasswordPresenter, FastLoginPresenter, PassportPresenter and ShareContext. The parameters of LinkHandler.handleLink, AnswerHandler.handleAnswer, SilentAuthRouter.subscribeAuth, ObservableAuthHandler and ComponentHolder change too, along with the cast in ResultDispatcher's Kotlin code. Any caller that still passes or casts kr.b_2 will fail to compile or fail the cast, so I probably need to search the rest of the project for remaining uses.

Edge cases stay the same. The null check on getDisposables() is kept, so a controller without a composite still skips registration. Adding to an already-disposed composite should dispose the new subscription right away, which should match the old behavior, but I want to confirm that. A test should check that leaving or joining a group adds exactly one subscription to the controller's composite. It should also check that disposing the composite cancels the in-flight request, and that a null composite causes no crash.